In the ad video screen, the method that handles taps on the download button is called `downloadVideo`, yet it does not download the video. It runs the click policy for the ad's target URL, which can start a silent APK download or take some other jump action. The name misleads anyone reading the click handler. Separately, the local metadata retriever uses a cryptic abbreviation. Both names should say what they do, and runtime behaviour must not change.

In `onClick`, the `android.R.id.button1` case, commented as the download button, calls a private method `downloadVideo()`. That method's comment says it handles video download and jump policy on a download button click. Its body checks `mAdInfo.getTargetUrl()` and then branches on `getJumpType()`, calling `startDownloadApk` for `JUMP_TYPE_SLIENT_DOWNLOAD`. So the method is a click-dispatch routine, not a video download, and the name points readers toward the wrong idea. I am renaming it `onDownloadButtonClick`, which fits the switch case that calls it and the existing comment. I am not splitting the method up or changing the branching, because the aim is purely clarity. I am leaving the oddly spelled `JUMP_TYPE_SLIENT_DOWNLOAD` constant alone, because it belongs to `AdInfo`, and renaming it would reach beyond this file.

The method is private, so the only caller to update should be the `onClick` case. I will still search the class for other references before the build. In the orientation block, I rename the `MediaMetadataRetriever` local from `retr` to `retriever` across its construction, `setDataSource`, and the two `extractMetadata` calls for width and height. Nothing else changes, including the parsing with `Integer.parseInt` and the height-versus-width comparison. Since behaviour is unchanged, the useful check is that it still compiles and that tapping button1 still triggers the same target-URL handling as before.